Opening an invoice's details from elsewhere in the app still lands on the old sales invoice detail screen. Users should reach the new invoice detail screen from every entry point, so that invoice details look and behave the same everywhere instead of depending on where they were opened.

Right now `openInvoiceDetails` in `IntentLauncher` starts `SalesInvoiceDetailsActivity` with the extras it is given. `NewSalesInvoiceDetailActivity` is already imported here and used elsewhere in this class, so the newer screen exists. Any caller going through `openInvoiceDetails` still gets the legacy screen, though. The simplest fix is to point this one method at `NewSalesInvoiceDetailActivity` and pass the same `Bundle` through. That is better than adding a second method and moving every caller over one by one, because all existing call sites switch at once and nobody has to change.

The catch is the extras. The new activity has to read the same keys the callers already put in the bundle, and I still need to check that. If the keys differ, the screen may open empty. Once nothing here refers to the old activity, its import goes away. I should also look for other references to it, and for its manifest entry, to decide whether the class can be deleted. A test should check that `openInvoiceDetails` launches an intent for `NewSalesInvoiceDetailActivity` with the extras unchanged.